The detail fragments and list activities pass the selected item's id and list position to each other through Bundle arguments and Intent extras. Every site types the keys "item_id" and "item_position" as separate string literals. The sender and the receiver agree only by repeating the same text. A typo or a later rename at one site would break navigation with no compile error. The fragment would then find no item, or silently get a default position. The keys should be defined once and shared by all senders and receivers, so they can't drift apart.

Right now EventDetailFragment's onCreate checks getArguments() for "item_id". If it is there, it reads it as a long and looks up the event through ApplicationClass.findEventById, casting the id to int. It reads "item_position" as an int only when that key is present. When an artist or tag row is tapped, it builds Intents for ArtistListActivity, ArtistDetailActivity, TagListActivity or TagDetailActivity and puts the id under the literal "item_id". Artist, Tag, Location and Calendar detail fragments probably follow the same pattern, and so does FavoriteListActivity. Each one writes or reads the same two literals on its own. The cost is that nothing ties a sender to its receiver. initAdditionalViews reads selectedEvent without a null check, so a mismatched key would most likely crash rather than degrade quietly.

The code already imports a shared app package containing ApplicationClass and R. So I'll add a Constants class there with ARG_ITEM_ID and ARG_ITEM_POSITION, and import it wherever the keys are used. I considered per-fragment static fields like EventDetailFragment.ARG_ITEM_ID. They don't fit well, because the same key goes into Intents for several different activities and comes out of several fragments. One neutral home avoids detail classes depending on each other just for a string. The constant values must stay exactly "item_id" and "item_position". Some receivers or senders I haven't touched yet may still use the literals, and the shared values keep them working until they are converted. It's worth a project-wide search for any remaining literals, including in list activities and other files beyond the ones listed.

Behaviour should not change. The int cast of the id, the containsKey guards and the fallback to getInt's default all stay as they are. A useful test starts EventDetailFragment with arguments built from the constants and checks that the right event and position are picked up. A second test should check that the Intent fired from an artist or tag click carries the id under the constant key.